The app's dialogs look up their views through a `R.ViewId` class, which the generated resource class probably doesn't provide, so they don't build against the project's layouts. This includes the password verification dialog, the language picker and the verify-detail dialog. The layout ids like `etCurrentPassword`, `btnEnablePassword` and `rcvCountryCode` should resolve the normal Android way. Opening these dialogs, tapping their buttons and pressing Done on the password field should then work. This matters because the account screens depend on these dialogs and can't be built or tested until they compile.

Right now `PasswordVerifyDialog` inflates `dialog_verify_account` and then fetches each view with `findViewById(R.ViewId.…)`. That covers the password field, both buttons, the `TextInputLayout`, the title and the forgot-password text. Its `onClick` switch and its `onEditorAction` check compare `view.getId()` against the same `R.ViewId` constants. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewId` is probably not something the build produces. Why the name is there is unclear, but every reference to it needs to move to `R.id`. `LanguageDialog` and `VerifyDetailDialog` have the same pattern, and other files likely do too, so I'll search the whole project for `R.ViewId` rather than fix only one dialog.

I could add a hand-written `ViewId` holder that mirrors the ids, but that duplicates generated constants and can drift from the layouts. Pointing straight at `R.id` keeps the layout XML as the single source of truth. The ids themselves, such as `etCurrentPassword`, `tilPassword` and `tvProfileForgotPassword`, still need a look in the layout files to confirm they exist under those exact names. If one is misspelled, the build will fail on it.

One edge case is the `switch` in `onClick`: its case labels must be compile-time constants. In an application module `R.id` fields are normally final, so the switch should compile. If these classes turn out to live in a library module with non-final resource ids, I would need to convert the switches to if/else chains. For now I keep the switch, since it's probably the app module. The `passwordField` lookup happens twice in `onCreate`. That is redundant but harmless, so I leave the behaviour as it is. The Done-action check still returns true only for `etCurrentPassword` with `IME_ACTION_DONE`, and returns false otherwise.

A test should open the account screens and drive these dialogs. For the password dialog, it should show the title and hint, and tapping enable with a password should reach `onEnableClick` with the field. Pressing Done on the password field should do the same and report the event as consumed, while disable and forgot-password should route to their own callbacks. For the language dialog, the list should show the language names. For the verify-detail dialog, the verify and cancel callbacks should fire. The new Robolectric account tests already use `R.id` throughout, so the dialogs should match them.